In NewsbeatBaseActivity, the injected ConfigManager field is named updateService. The name is misleading: it is not an update service, and it hides what happens when the app comes back to the foreground. The field should be named for what it is so readers understand the resume path.

At present NewsbeatBaseActivity injects a ConfigManager into a field called updateService. When appIsBeingLoaded() is true, it sets echo loading info, starts chartbeat tracking and calls updateService.getAndStoreConfig(). The behaviour is fine. The name is the problem: it suggests a service that pushes updates, not the config manager that fetches and stores config on resume. I'll rename the field to configManager and change that one call site. I'm keeping the type, the @Inject annotation and the resume logic as they are, because this is only a naming fix.

The field is package-visible and gets filled by the generated NewsbeatBaseActivity$$InjectAdapter. That adapter assigns object.updateService directly and keeps a Binding of the same name, so it has to be renamed in step or the build breaks. It still requests the bbc.newsbeat.android.ConfigManager key. Subclasses or tests that set or read updateService by name need a look too. A test should check that, when the app resumes from the background, configManager.getAndStoreConfig() is called once, and that it is not called when moving between activities that are already started.